The Lesson proxy (stored as StanProgramuTreningowegoRealm) declares its "homework" property as a link to Feedback. That mismatches the other link-style fields in this schema, such as "room", which point to String. Homework should be described as String-typed, so the schema describes what a lesson holds.

Right now b5_2's schema info p lists "homework" as a property of type s0_2 with target class Feedback, and that entry is the only reason the file imports app.schedule4.Feedback. "room" uses the same s0_2 carrier type with String as its target. Feedback probably belongs to the Exam proxy's "student" field instead, which declares s0_2 with Feedback as its target. I believe the wrong target class came from copying that entry.

My fix is to change the target of "homework" to String and drop the Feedback import, which will then be unused. I'm keeping s0_2 as the carrier so the getter shape stays the same. Any homework getter or setter in this class, and any callers that expect a Feedback, still need a look. A test should check that p reports "homework" with String as its target, and that the primary key stays on "classId".